The coroutine that saves a camera photo into the vault is hard to read and maintain. It extends and calls classes with short, meaningless names. There is a base class whose role is unclear, a two-argument function type, and three unlabeled entry points. Helpers for copying streams and closing them are hidden behind opaque calls. The class should read in terms of the standard Kotlin coroutine and stdlib types, so a maintainer can see the lifecycle at a glance. Its behaviour must not change: encrypt the photo into a timestamped Camera entry, close both streams, then delete the temporary file.

Right now SavePhotoCoroutine extends l8.i_2 and implements r8.p_2. It carries a debug annotation l8.e_2 whose arguments name invokeSuspend as the method. It overrides three methods: Z, a and j. Z casts its first argument to h9.a0_2, calls a, and runs j on the result with f8.l_2.a. a builds a fresh instance from the same vault and file. j calls ba.l0_2.Z(obj) first, then does the work. It formats a yyyyMMdd_kkmmss timestamp and opens a vault output stream at "Camera/" plus that stamp plus ".jpg". It copies a FileInputStream of the temp file into that stream via a0.g2_2.v and closes each stream through a0.g2_2.m with the captured error. Finally it deletes the file and returns f8.l_2.a. Any throwable goes through sneakyThrow.

The shape matches a compiled suspend lambda, and that gives the mapping. The annotation is DebugMetadata, the base is SuspendLambda, and the interface is Function2. Z is invoke, a is create, and j is invokeSuspend. The h9.a0_2 parameter probably corresponds to CoroutineScope and j8.d_2 to Continuation, with f8.l_2.a as Unit.INSTANCE. The leading call in j has the position and meaning of ResultKt.throwOnFailure. The stream helpers behave like ByteStreamsKt.copyTo and CloseableKt.closeFinally. copyTo needs its buffer size stated explicitly, and I'll use 8192, the usual default.

I'm rewriting this file against the real kotlin and kotlinx types rather than adding wrapper classes or comments over the opaque names. Wrappers would leave two vocabularies side by side. The sibling code in the file picker view model and the theme and composition classes moves to the real androidx, compose and kotlin names in the same way. Once everything uses the same library types, the casts and overrides line up with what the runtime actually calls. That matters because the coroutine machinery dispatches through invoke, create and invokeSuspend by name. The interface stays the raw-ish Function2<Object, Object, Object>, and create keeps the Object first parameter so it still overrides the base signature.

Behaviour has to be identical. The timestamp pattern, the Camera path and the nested try/finally ordering stay as they are. The input stream closes before the output stream, and each close gets the error captured in its own scope. delete runs only after both streams close without throwing. The catch-all rethrow through sneakyThrow stays as well. One thing to watch is the (Object) cast chain in invoke: create returns Continuation<Unit>, and that has to be cast back to SavePhotoCoroutine to reach invokeSuspend. Any call sites that construct SavePhotoCoroutine with a j8.d_2 continuation need a look so they pass a Continuation instead.

A test should launch the coroutine with a fake vault and a temp file holding known bytes. It should check three things: the bytes written to the vault stream match the file, the target name starts with "Camera/" and ends with ".jpg", and the temp file no longer exists. A second case should make the output stream throw. It should check that the error propagates, that both streams were closed, and that the temp file is still there.